The DJI flight controller module no longer fits the drone-control contract it implements. That contract now exposes the go-home battery percentage and the serious-low-battery flag as read-only properties rather than getter calls. Its aircraft-state flags are renamed to isFlying and isGoingHome. Takeoff, go-home and virtual-stick calls may receive no callback, and failures are reported through the callback's single result method. Callers also need a way to start return-to-home without passing a callback. The module should match this contract and behave exactly as it does today, so that the app builds and flight control keeps working.

Today the module exposes the go-home battery percentage through getBatteryPercentageNeededToGoHome() and the low-battery state through isLowerThanSeriousBatteryWarningThreshold(). Both only return the private backing fields _batteryPercentageNeededToGoHome, which starts at 10, and _isLowerThanSeriousBatteryWarningThreshold. The polling loop writes aircraftState.flying, and so does the KeyIsFlying listener, which treats a null value as not flying. The KeyFlightMode listener writes aircraftState.goingHome as true only when the converted mode is GO_HOME. startTakeoffProcedure, goHome and sendVirtualStickFlightControlData all take a non-null CompletionCallback<DroneError>. The first two call onFail only from the DJI onFailure branch, and the virtual-stick call never touches its callback.

The contract is being reshaped around Kotlin properties and nullable callbacks, so these members no longer line up with what the interface and the state object declare. I turn the two battery members into overriding val properties with custom getters. The underscored fields stay private and mutable inside the module, and outside code can only read them. I could drop the backing fields and expose private-set properties, but the update paths already write the underscored fields, and keeping them leaves that logic alone. Java callers probably keep working through the generated getters. Kotlin callers that used call syntax will need property access, and that still needs a look across the project.

On the state object I only rename the writes to isFlying and isGoingHome. The values written stay the same: _isFlying from the poll or the listener, and flightMode === FlightMode.GO_HOME for going home. The comment next to the going-home write should name the new flag.

For the callbacks, the parameters become nullable. The failure branches call onResult through a safe call, so a caller that passes nothing still gets the Timber error log and no crash. Success is still not reported, and the virtual-stick callback is still never invoked. The doc comments above those methods already say this and stay true. I also add startGoHome, which just calls goHome() with no argument. That relies on the interface declaring a default of null for goHome's callback, because an override can't add one. I need to confirm the interface declaration before relying on it.

I move the coroutineContext override up next to the job field, with its SupervisorJob comment. That only regroups the coroutine pieces. It is still lazy, SupervisorJob() + Dispatchers.Default, and destroy still cancels job and then the scope. Other modules are being adjusted alongside, the camera module among them, and any shared callback or state usage there has to follow the same renames.

A test should check that a takeoff or go-home failure delivers the converted DroneError to onResult. It should also show that a null callback on failure doesn't throw, and that startGoHome performs the KeyStartGoHome action. On the state side, KeyIsFlying with null should leave isFlying false, and isGoingHome should be true for GO_HOME and false for any other mode. The battery property should read 10 until it is updated.